Instrumented tests cannot exercise the phone-verification sign-in path against the stub backend. Nothing lets a test require an OTP for a given user, and nothing lets it learn which code the server "sent", since no SMS goes out. Tests need both to cover the flow end to end.

StubBackend reaches the in-process stub server through a system property under KEY. It calls the server's test-only methods by reflection, as makeMember(email) already does. Reflection is used probably because the server class lives in a different classloader or module, so the test side cannot link to it directly. For OTP I need two more hooks of the same kind. The first is requirePhoneVerification(email), after which that user's sign-ins ask for a code until one is verified. The second is sentOtp(email), which returns the code last sent, cast to String? because no code may have been sent yet.

The server-side methods with these exact names and String parameters still need checking or adding, since getMethod throws if they are absent. Both hooks should be @JvmStatic so Java tests can call them too. A test should mark a user, sign in, read sentOtp, submit that code, and confirm that sign-in completes. It should also confirm that sentOtp is null before any code is sent.